The teenager-mode dialog still reports its selection through the old center EventTracker and shows its confirmation with the older toast call. Both the "on" and "off" choices should report through the SDK analytics tracker and keep the same event name and value, so the data stays comparable.

Today EnableModeListener.onClick does four things: it shows "青少年模式已开启" with ToastUtil.show, stores the current time under the per-user "_sp_vira_show_teenager_dialog_time" key, sends "teenager_mode_select" with value "on" through EventTracker.track, and dismisses the dialog allowing state loss. The off button in TeenagerModeDialog follows the same pattern with value "off", but shows no toast. The need is to report through AnalyticsTracker.trackEvent from com.liulishuo.sdk.analytics rather than the center tracking module. I'll swap the import and the call in both places and keep the event name and the payload map exactly as they are.

At the same time I'm switching the toast to ToastUtil.showToast with a duration of 0. I take 0 to be the short duration, but the engine behind showToast still needs a look. The KeyValueStore write and the dismiss stay unchanged. Other callers of EventTracker probably exist and need checking. A test should assert that each button sends "teenager_mode_select" with the correct "on" or "off" value through AnalyticsTracker.